The base activity that every screen extends has a few weak spots. Toolbar restyling requests depend on an older helper, while the other screen bases now take shared styling code. Subscriptions collected in onStart go through short helper calls whose behaviour is unclear. The maintenance-mode error handler seems to create its error-logging object without ever running it, so those failures probably go unlogged. I want toolbar restyling to follow the shared toolbar code. I want subscriptions dropped on every stop and collected again cleanly on the next start. Maintenance monitoring errors should actually be logged.

Right now BaseActivity handles ToolbarAction.SetToolbarAction by finding R.id.toolbar and calling configure from app.ui.toolbar with the action's toolbarData and baseContext. The fragment bases are moving to a shared style: they now call lifecycleScope.subscribePresenter. A shared garverix file now holds the toolbar helpers. Its applyToolbarConfig sets only the fields that are non-null: background, navigation icon tint, title colour, overflow and menu icon tint, and the title. So I'll switch the activity to that extension. The old app.ui.toolbar import then goes away. Other callers of configure probably exist and need a look before that helper can be dropped.

The disposables handling uses disposables.c(it) in onStart and disposables.d() in onStop. Those names are unclear, and I'd rather call the plain CompositeDisposable API: add for each subscription from startAuthStateObserving and observeBreakingChanges, and clear in onStop. Clear is the right choice over dispose. onStart can run again after onStop, and a disposed composite would immediately dispose anything added later. That would silently kill the auth and breaking-change observers on the second start. Clear leaves the composite reusable.

In the maintenance monitor, the CoroutineExceptionHandler launches a coroutine that only constructs ErrorLogCoroutine(throwable). Going by the shape of that class, building it probably does nothing on its own, so the throwable from startMaintenanceModeMonitoring is lost. Calling run() on it inside the launched coroutine should actually log it. The handler still relaunches on lifecycleScope, so logging stays tied to the activity lifecycle.

Edge cases: if the layout has no R.id.toolbar, the safe-call keeps the toolbar action a no-op. A ToolbarData with all-null fields should leave the toolbar untouched. Tests should pin down four things. First, after onStop and then onStart, the monitors' subscriptions are live again and not instantly disposed. Second, onStop disposes whatever onStart added. Third, an exception thrown from maintenance monitoring reaches the error log. Fourth, a SetToolbarAction built from a style applies its colours and title to the toolbar.